Nothing currently pins down how the astronomy ("picture of the day") screen behaves when things are not ideal. If the picture service fails, the screen should say "Update failed", stop the spinner, and let the user tap refresh to ask again and see the picture. The picture should also be kept only for the day it belongs to. One dated an earlier day, because the service has not yet reached the phone's day, should be fetched again on the next visit. Today's picture should show again without a new request. Both behaviours need tests so they stay reliable.

The astronomy screen keeps the fetched picture in a static field, ActivityTodayAstronomicalBase.todayAstronomical, which lives for the whole process. Robolectric runs every test in this class in one process, so a picture stored by one test would be shown by the next without any request. That would hide exactly what I want to check. The first thing is therefore to clear that field in the setup method, next to the city and live-data reset that is already there. The existing astronomy test checks the happy path: the explanation text matches what was sent, the progress bar is GONE, and the hd picture URL was requested. Nothing covers failure or the day-bound cache.

I need a fake service whose answer I can change partway through a test. An AtomicReference holding a LocalDate fits this. The handler registered on the embedded HttpServer for "/apod" reads the date on each request. A null date means it answers 500 with a plain "Internal error" body. Otherwise it serialises, with Gson, a picture for that day, built by WeatherService.astronomyPicture(day, ""). That helper is probably the same one the existing test uses, and it still needs a look to confirm its signature. The handler also records each request URI in a CopyOnWriteArrayList, because it runs on the server's thread. The request count is the clearest evidence of whether the cache was used. A small helper that starts ActivityTodayAstronomical with an explicit intent and returns its binding keeps both tests short.

The first test covers recovery. It starts with a failing service and waits for loadingErrorLayout to become visible. It then checks that errorTextTv reads "Update failed" and that loadingPb is GONE, so a spinner is not left running behind the error. Next it sets the date to today and clicks refreshBtn. It waits for astTitle to fill and then checks three things. astDate shows today's date, the error layout is gone again, and exactly two requests were made. That count rules out the refresh firing twice, and it rules out the screen retrying by itself before the click.

The second test covers the cache rule. The service first answers with yesterday's date, which is what happens when the service's day lags behind the phone's day. After each visit the date moves to today. Over three visits the expected dates are yesterday, today and today, with two requests in total. The first visit must fetch. The second must fetch again, because the stored picture is not today's. The third must reuse the stored picture without asking. Looping over the expected dates, and opening a fresh activity each time, keeps the test close to how a user would move in and out of the screen.

One edge to keep in mind is that "today" in these tests is LocalDate.now(). The screen has to compare the picture's date against the same notion of the phone's day, or a timezone mismatch would make the third visit fetch again. The class already sets a TimeZone default, so the comparison should line up, but the production check probably still needs a look. Waiting rather than idling once is also necessary, because the response comes back on a background thread.

The production screen has to match these tests. It needs an error state with a working refresh button, and a cache that is reused only when the stored picture's date equals today. If either behaves differently, these tests will show it.